The login callbacks, ChangePasswordCallback among them, override a failure hook under the old name `onFailure`. The base callback now expects `onFail`. The overrides need to match that name so each screen's failure handling still runs and the project compiles against the updated base classes.

ChangePasswordCallback extends BaseLoginCallback and overrides `onFailure(Bundle)`. When the bundle's "isRequestSuccess" flag is true, it shows the "CS_error_old_pwd_message" error on the old-password field and focuses that field. It then delegates to `super.onFailure`. The failure hook on the base side is probably named `onFail` now. If so, this `@Override` no longer matches anything and the build fails. The fix is a straight rename of both the override and the super call. The method body stays as it is, so the old-password error still appears only when the flag is true, and the base handling still runs in every case.

I am applying the same rename across the sibling callbacks so nothing still overrides `onFailure`. That covers the reset, settings, unbind and find-password callbacks and RequestCallbackHandler, which extends RequestHandler. A few of those files also need their imports updated for the BaseRequest move and the switch from LogEncrypter to EncryptUtil. Some comments still mention `super.onFailure`, and those need a look. A test should confirm that a failure bundle with isRequestSuccess true sets the old-password error and still reaches the base `onFail`.